The plugin apply screen does nothing useful. When the plugin service launches it with a message describing which plugin to apply, the screen never reads that message. So it doesn't know the plugin type, the package or the store item, and it can't decide whether a download is needed. The service also never learns the result: the reply it gets back carries no apply status. The screen should pick up the request it was launched with and report the status to the caller. It should also keep compiling against the renamed resource repository and reward listener used elsewhere.

Right now `onCreate` calls `prepareApply()` and `finish()` without touching the intent. `replyMessage`, `replyMessenger`, `applyType`, `pluginPackage` and `storeBean` therefore stay at their defaults. `prepareApply` computes `needDownload` from `applyType` compared against 3, 1, 4 and 5. With `applyType` at zero, none of those branches can match, so the download-or-apply decision never reflects the real request. The reply path copies `replyMessage.what` into a new message and fills a `Bundle` with `BUNDLE_KEY_APPLY_STATUS`. That bundle is never attached to the message, so the service receives an empty payload even when a messenger exists.

The fix belongs at the top of `onCreate`. It should read the parcelable `EXTRA_MESSAGE` and, if present, take `replyTo` as the messenger. From the message's data it should read `BUNDLE_KEY_DATA_TYPE`, `BUNDLE_KEY_PLUGIN_NAME` and `BUNDLE_KEY_STORE_BEAN`, the last one going through `StoreOnlineBean.parse`. These are the keys the service side already uses when it inspects the message, so I'm matching that contract rather than adding separate intent extras. On the reply side, one `message.setData(data)` before `send` is enough.

Edge cases: the activity may be started without the extra. In that case I leave the fields untouched, so `prepareApply` sees no matching type and the reply code has no message to answer. That code dereferences `replyMessage.what`, so I still need to check that it only runs when `replyMessage` is non-null. `Message.getData()` returns a non-null bundle. A missing store bean string still needs a look at how `StoreOnlineBean.parse` handles null.

Other files are moving in step. `FilterRepository` becomes `ResourceManager` with the same method names (`hasExtra`, `getFilterCategoryId`, `findBackgroundCategoryByCategoryId`, `hasMagazine`), so the import and the four calls here switch over. `AdRewardController.PluginStateListener` is being renamed to `RewardListener`, so the `implements` clause follows. I should confirm that the callback method names on that interface still match what this class overrides.

A test should launch the activity with a message for each type 1, 3, 4 and 5. It should check that `needDownload` follows the repository state, and that the messenger receives a message with the original `what` and a populated `BUNDLE_KEY_APPLY_STATUS`.